Screens call presenter requests and match responses by bare integers like 5, 8, 9 or 12. That makes it easy to mismatch a request and its netSuccess branch, or to reuse a code for another call. Request codes should instead have readable names, grouped by model, at every call site.

In PersonalTabCFragment, loadData calls mPresenter.getData(5, page, type, mLabel, mId), and netSuccess switches on case 5 to hand the BaseListResponse to the list. Nothing ties these two 5s together, or ties them to whatever the presenter and model do with them, except the reader's memory. The same pattern repeats across the circle, mine, opportunity and live screens. There, comments like "request type 10 must match the check in netSuccess" are the only guard. I want each code to have a name that is owned by its model, here CircleModel's circle list. Then the request and the branch read the same, and a typo shows up as a wrong name instead of a silent mismatch.

The value must stay the same (5) and must be a compile-time constant so it still works as a case label. Behaviour shouldn't change at all. The model's own dispatch probably needs a look, so it keys off the same named constant and doesn't keep a literal of its own. A check worth keeping is that the list still loads and pages here, with the circle-list response reaching refreshList.